The favourites test only checks that tapping "解析" opens ChapterQuestionAnswerActivity. It never checks that the analysis screen loads the favourited question together with the user's recorded answer. If the wrong request goes out, the page can break with no test catching it. The test should cover that request.

Right now FavouriteQuestionJobsTest clicks "解析" in the favourites screen and captures the next started intent. It asserts only that the intent targets ChapterQuestionAnswerActivity, and then moves on to the delete flow. Nothing proves that the intent's extras are enough for the analysis screen to fetch the right question. Nothing proves the server gets asked for that question's answer record either. A bug in the extras, or in how the activity builds its getQuestionList query, would go unnoticed.

I'll build ChapterQuestionAnswerActivity with Robolectric from that captured intent and call setup. Then I'll wait until the decor view shows "1 / 1", meaning one question has loaded. Next I'll check the fake server's received requests for a /cspro/getQuestionList call. Its URL-encoded query should hold questionId 9402 and userAnswerId 770001. I'm matching on encoded fragments because the query is probably JSON in a parameter. Last, I'll finish the activity so it doesn't leak into the delete step, which calls clearReceived right after.